Several things go wrong on the 聚便宜 goods screen. If a goods request fails, the pull-to-refresh spinner on the list or grid never stops. A failed page load also leaves the paging position moved forward, so the next page is skipped. When the category list loads more than once, its entries show up twice. During a pull-down refresh the old items stay on screen even though they have already been dropped. Tapping the dimmed overlay hides the category dropdown, but the screen still treats it as open. All of these should behave correctly.

In mHandlerForGoods, onRefreshComplete is called on jingXuanLv and jingXuanGv only inside the success branch, and only when the reply list is non-null. A network failure (msg.what 2) or a null list therefore leaves the pull-to-refresh header spinning for good. The loading view is already hidden on every reply. I'll treat the refresh-complete calls the same way and move both to the top of handleMessage, before the branch on msg.what. Either view may be the one refreshing, and calling it on the idle one probably does nothing harmful.

Paging state is the next issue. offset is raised before a page request goes out. If that request fails, the position stays one page ahead and the next scroll skips a page. In the failure branch I'll step offset back by one, but only while it is greater than zero. The guard matters because a failed refresh starts from offset 0, and there is nothing to undo there.

The category handler adds to goodsTypeNameList and goodsTypeMycidList. Those lists keep "全部"/"0" at index 0 and must stay aligned by index. If the category message arrives a second time, every entry is appended again. I'll clear both lists when a non-null goodsTypeList arrives, so the "全部" entry and the rest are rebuilt once and in step.

Both the ListView and GridView pull-down handlers set offset to 0 and clear goodsList, but they never tell the adapters. The views keep showing stale rows that no longer exist in the backing list, which can also cause index trouble if someone taps one. I'll pass goodsList to both adapters and call notifyDataSetChanged right after clearing. That gives an empty list until the reply is appended. I'll keep the existing pattern of updating both adapters rather than only the visible one, so switching views stays consistent.

Last, the rl_transparent click hides xiaLaRl and transparentRl but leaves isXiaLaShow true. The toggle then believes the dropdown is open and needs an extra tap. Setting isXiaLaShow to false there fixes that. I should also check other places that hide the dropdown for the same mismatch.

Tests should cover these cases. A failed reply ends the refresh on both views. A failed page request followed by a successful scroll loads the missing page. A failure at offset 0 leaves it at 0. Delivering the category message twice leaves one "全部" and no duplicates. The list is empty right after a pull-down. One tap on the overlay followed by one tap on the toggle opens the dropdown.